The poly sheet execution classes in com.fr.report.core.A carry single-letter names (U, E, R, and methods J and K). Readers of the expanders and template blocks cannot tell what they are. Give them descriptive names that say what each one does.

AbstractExpander extends U, and U is the abstract executer of one block of a poly sheet, built on DatasetEngine. TemplateBlock.createExecuter returns a U and takes an E. E is the sheet-level executer that runs every block into a page sheet (J) or an analysis sheet (K). R is the executer for cell blocks. Even U's own Javadoc has to explain that "E" means the sheet's executer. I'm renaming U to BlockExecuter, E to PolySheetExecuter, R to PolyECBlockExecuter, and J and K to executePageSheet and executeAnalySheet. This is a pure rename with no change in behaviour.

In this file only the import and the extends clause change. The rename also has to reach the TemplateBlock interface, PolyChartBlock, PolyECBlock, and whatever calls J or K, which I still need to look up. Since nothing changes at runtime, compiling the whole project is the main check. An existing test that runs a poly sheet through both the page and analysis paths should still pass unchanged.